The purchase result messages passed to the page now carry extra detail after the status code (for example "200," followed by more data), rather than the bare code alone. Since then, the native toasts that should appear for a successful purchase, a cancelled one, or any of the 4xx failures no longer show, even though the page still receives its callback. Players lose the only native feedback about how their purchase went. The toast for each status should appear again whenever the message begins with that code, whatever follows it, while the page callback keeps getting the full message.

In this class, three Runnables each call evaJS(msg) and then compare msg with fixed status strings to pick a toast: "200" shows getStr6(), "409" shows getStr7(), and a third block maps "401" through "413" to various ZKIKCT_MainLang_ZKIKCT_Class strings, with "403" and "405" sharing getBuoyStr() and "412" and "413" sharing getBuoyStr5(). Every check uses equals, so it only fires when the message is exactly the three-digit code. The purchase flow now builds messages such as "200," or "409," followed by extra fields, so evaJS still forwards them to the page, but none of the equals checks match and no toast is ever shown.

The smallest fix that follows the code's current shape is to test whether msg starts with each code, keeping the same per-code if-blocks and the same strings. I could instead split on the comma and compare the first part, which would be stricter, but every code here is three digits and the new format probably puts a comma right after it, so a prefix test gives the same result without new parsing or a crash risk when there is no comma. A bare code such as "200" still matches, so any caller that sends only the code keeps working. The edge case to keep in mind is a longer code that starts with one of these, like "4010". Nothing suggests such codes exist, but if they ever do, the check would need to anchor on the delimiter. evaJS(msg) is left as it is, so the page keeps seeing the full message, and the 0 duration argument in the third block does not change.

Whatever builds these messages lives outside this class. I still need to confirm that every path really puts the code first, because a message with anything in front of the code would still show no toast. I should also check whether other places in the project compare the same messages with equals.

A test should run a paid purchase end to end. It should assert that the page is called back with window.iapPayCallback('200, and that the getStr6() toast is shown. A second test, for an unpaid flow, should see the '409, callback. It would be worth also checking that it shows the getStr7() toast, so the prefix handling is covered on both the success and the cancel paths.